The shake-detection code in the accelerometer listener and its fields on Game have misleading names. gravityX, gravityY and gravityZ suggest per-axis gravity components, but they actually hold a decaying shake score, the current acceleration magnitude and the previous magnitude. Parameters are also named game1, f, f1 and f2. Rename everything so the code reads for what it does, with no change in behaviour.

Today onSensorChanged reads the three axis values into f, f1 and f2. It copies gravityY into gravityZ, then sets gravityY to the magnitude of the acceleration vector. It then updates gravityX as the new magnitude minus the old one, plus 0.9 times the previous gravityX. When gravityX exceeds 2.5 it forwards the raw axis values to GL2JNILib.accelerometerEvent. The comments already explain that gravityZ is the previous magnitude and gravityX is a decaying sum, which shows the names are the problem. So I'll rename the fields to shake, accelCurrent and accelLast, the locals to x, y, z, the constructor argument to game (assigned through this.game), and the accuracy parameter to accuracy. The comment then refers to accelLast.

The fields live on Game, so its declarations and the initialisation block must change in step. shake starts at 0 and both magnitudes start at SensorManager.GRAVITY_EARTH, exactly as now. Other code that reads gravityX/Y/Z directly probably still needs a search. Because the fields are package-private, any match would be in the same package. Assignment order, the 0.9F factor and the 2.5D threshold all stay the same. A test can feed a sequence of sensor events and check that shake follows the same recurrence and that the native call fires only above 2.5.